Signing up has several rough edges. Valid emails with uppercase letters, digits or hyphens in the domain (such as Ana.Lee@Mail-2.co) are rejected. When phone is not required, leaving it empty still gets a "valid phone" error. With security questions on, the chosen profile photo never reaches the next screen. Any empty server reply, even "email already registered", resets the country picker. Cancelling the camera or denying its permission misbehaves. Sign-up should accept real addresses, allow an optional empty phone, carry the photo forward, and handle these failures cleanly.

The email check in the register click handler uses the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+.[a-z]+". The domain groups allow only lowercase letters, so a capital, a digit or a hyphen there fails unless an unescaped dot happens to match it. The dots are unescaped, so they match any character and the pattern is looser than it looks in some places and stricter in others. Patching the regex would only move the problem. I'll use Android's Patterns.EMAIL_ADDRESS matcher on the trimmed text instead. The existing guard on getRegister().isEmail() stays as it is.

The phone branch chain has a gap. The empty-phone branches only fire when phone is enabled in the config. The isValidPhoneNumber branch after them does not look at that setting at all, so an empty phone on a config with phone disabled falls through and fails validation. I'll make that branch apply only when the field holds something. Empty-but-required cases are still caught by the earlier branches, and non-empty junk is still rejected.

With isSecurity_question() on, this screen sends nothing itself. It passes the params map to SecurityQuestion as the "data" extra, and the compressed image path is dropped. I'll add imagePathCompressed as a "profile_image" extra and update the comment. SecurityQuestion probably needs to read that extra and upload it. That file needs a look, and a null path has to be tolerated there, because the image is optional.

onFetchResultZero runs for every urlType and always calls ccp.setCountryForPhoneCode(91). So a "email already registered" reply from the register call wipes the user's chosen country, and with it the typed phone. Only a failed country lookup should reset the picker, so I'll gate the reset on urlType equals "COUNTRY_LIST" and keep the toast for every type.

The camera handling has two faults. In onActivityResult, CAMERS_PICKER always tries to read imageUri. After a cancel nothing was written, and imageUri may still be null, so I'll break out unless resultCode is RESULT_OK. In onRequestPermissionsResult, cameraTask() is called whatever the request and the outcome were. After a denial that re-prompts, or launches when it shouldn't. Handing the result to EasyPermissions.onRequestPermissionsResult lets it call back only when the permission is granted. EditProfileActivity has the same handler and the same cursor leak, so it gets the matching fix. I'll also close the cursor in getRealPathFromURI before returning.

Tests should cover several cases. The first is a sign-up with an address like Ana.Lee@Mail-2.co, an empty phone and phone disabled, which should reach MainActivity. The second is that with security questions on and a gallery pick, the started SecurityQuestion intent carries "profile_image" equal to imagePathCompressed. The third is that a cancelled camera result after a denial changes nothing and registration still asks for a photo. The fourth is that a zero reply to the register call leaves the picker on the user's country code rather than 91. The test helper pickFromGallery needs a readable flag so an unreadable pick can be simulated.